The gym installment execution adapter, and several other screens and services, hold their Rx subscriptions in project-local handle types (b6.b_2 for a single handle, b6.a_2 for a group). These have unclear names and one-letter methods (e() for "is disposed", b() for "add"). This makes lifecycle code hard to read and review, and it does not match the standard RxJava API the rest of the stack uses. The subscription fields and the checks on them should use RxJava's own disposable types and method names, with no change in when anything is disposed.

Each view holder in GymInstallmentExecutionAdapter keeps one step subscription typed as b6.b_2 and a group of long-lived subscriptions typed as b6.a_2. On rebind it checks `!subscription.e()` before disposing the old step subscription. In the constructor it checks `!subscriptions.e()`, disposes the group and creates a fresh one. It then registers the advance and reset listeners with `subscriptions.b(...)`. Nothing is wrong with this behaviour. The difficulty is that e() and b() say nothing about what they do, so the lifecycle code has to be decoded before anyone can judge it.

I'll type the fields as Disposable and CompositeDisposable. I'll use isDisposed() and add(), which mean the same as e() and b() do here, so every branch keeps its meaning. That includes the constructor case, where the freshly built group is still not disposed and gets replaced. Keeping the local types with clearer names would leave a parallel abstraction next to RxJava, so I'd rather drop it. This only compiles if whatever advanceEvents.V(...) and resetEvents.V(...) return can be assigned to Disposable. The observer class a_3 has to implement Disposable and override isDisposed() instead of e(). Its b(...) hook has to take a Disposable. InstallmentAdapter's base holder, TimerView, the profile, plans, setup and drawer fragments, and the download service need the same retyping. HomeFragment uses reactive.Subscription and wraps results with b6.b_2.from(...). There the Rx chain's own disposable can be stored directly.

A test should pin down what must not move. Rebinding a holder disposes its previous step subscription, so the old item's lambda no longer fires. A reset event still returns a holder to IDLE. An advance event still only advances holders that have an adapter position. Beyond that, the build compiling across every retyped caller is the main check.